When a user has picked a category in the publish-goods classify flow and there are parameters to fill in, the classify presenter opens PublishGoodsBasicParamActivityV2. It should open PublishGoodsBasicParamActivity instead, so sellers enter basic parameters on the intended page.

Right now PublishClassifyPresenter, after checking that there is an activity and that paramInfos is not empty, builds an Intent aimed at PublishGoodsBasicParamActivityV2. It fills a Bundle with the selected category id (read from getObservableVo().getCateId() under PublishCategoryFragment.SELECT_CATEGORY_ID) and the paramInfos parcelable list. What I need is for this launch to go to PublishGoodsBasicParamActivity. The simplest fix is to change the Intent target and the import and leave everything else alone. The null/empty guard and the bundle keys do not need to change.

The risk is extras. The target activity has to read "paramInfos" and the category id key the same way, and it has to return results in a form the presenter can handle. I need to check that before relying on it. I also need to check that the activity is declared in the manifest. Other callers of the V2 class probably need a look too. A test should confirm that the launched component is PublishGoodsBasicParamActivity, that both extras are present, and that nothing launches when paramInfos is empty.